The view binding classes look up each required child view through a helper with the one-letter name `ViewBindings.a`. Nothing about that name says what it does, so anyone reading or debugging a binding has to go find the helper to learn that it finds a child view by id. The lookup should be done with the descriptively named `ViewBindings.findChildViewById`. Missing-view handling and the order of checks should stay as they are, so the code reads clearly with no change in behaviour.

Each binding's bind method assigns an R.id to `id`, calls `ViewBindings.a(rootView, id)` into a variable of the declared view type, and breaks out of the `missingId` block when the result is null. The last id assigned is the one reported missing. The type comes from the declared variable, so the helper is probably generic in its return type. A view of the wrong type under an id therefore fails with ClassCastException and is not reported as missing. The only problem is the opaque name. I am renaming the call to `ViewBindings.findChildViewById` and keeping the arguments, the null checks and the order of ids exactly as they are. I'm not rewriting the bindings to call findViewById directly. Routing everything through one helper keeps the generic cast and is the established pattern in these classes.

The change is mechanical but broad. This binding has six lookups, and the cover-set, seller-shop, set-detail-list and collect-mark bindings follow the same pattern. Every file that uses this pattern needs the same edit, and I still need to check that `findChildViewById` exists on the imported `ViewBindings` with the matching generic signature. Odd ids such as `tvcancel` must be kept exactly, since lookups go by generated resource id. A test should inflate one layout and confirm that every field binds. It should also remove one required view and check that the reported missing id is the expected one.